Several test classes keep their own copies of the same helpers. One builds a jar from entry names and files, and another finds a main-window widget by its data key. The copies are slightly different and drift apart. Each helper should exist once, in the shared test support, so every test builds jars and looks up widgets the same way.

In ToolsAndHelpTest there is a private `zip(Path, Object...)` that writes a JarOutputStream from alternating entry names and Paths. YattTestSupport builds the ear inline with nearly the same loop. RulesTest writes its filtered jar by hand from a byte array. There is also a private `byData` in ClassTabTest, and FileMenuTest has a `metricButton` that is a narrower copy of it. I'll make `zip` and `byData` public statics in YattTestSupport. The ear builder will call `zip`, RulesTest will pass the same class Path three times, and the FileMenuTest call sites will use `byData` with the full data key, casting to Button where needed. Then the local copies and their now-unused imports (FileOutputStream, JarEntry, JarOutputStream) can go.

One detail matters: the shared `byData` throws an AssertionError when nothing matches, whereas `metricButton` failed through `get()`. It also has to run on the UI thread, so FileMenuTest wraps it in `call` or `ui`. The existing tests are the check here. The filter test and the config-save test should still pass unchanged.